The detail activity for tips and tricks, and several sibling activities, still wrap every `findViewById` call in an explicit cast to `FrameLayout`, `RelativeLayout`, `ImageView` or `TextView`. The project has generic view lookup, so these casts are redundant and only add lint warnings. Clean them up so view binding reads plainly and the redundant-cast warnings go away, with no change in runtime behaviour.

In `initViews`, each field (`adContainerView`, `rl_parent`, `ivBack`, `tvHeadertext`, `tvTitle`, `tvData`) is assigned from `findViewById` with an explicit cast. `findViewById` returns a generic type inferred from the assignment target, so the cast does nothing except trigger the IDE's redundant-cast inspection. I'm removing only the casts. The calls that follow stay the same: `setBackground`, `setImageBitmap`, the `setText` calls from the intent extras, and the justification handling. The inferred type is the declared field type, so a mismatch between the layout and the field still fails at the same point as before.

I'm not introducing view binding or a cast helper. That would reach into the layouts and the base class for what is purely a warning cleanup. The same edit goes into the sibling activities, including `DiamomdActivity`, `TipsandTricksActivity` and `VehicleActivity`, and into the native-ad lookup where `getNativeAds().get(0)` is already typed. Casts like `(NativeAdView)` on `inflate` are needed and stay. There is no behaviour to test here. A successful build with the redundant-cast warnings cleared, plus a quick launch of each screen, is enough.